The quote list adapters are full of explicit casts on `helper.getView(...)`, such as `(TextView)helper.getView(R.id.value_tv)` and `(MySpinner)helper.getView(R.id.type_sp)`. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They make the IDE and lint report redundant-cast warnings across the adapters, which buries real warnings. The casts also clutter already dense binding code. The adapters should read cleanly with no redundant casts, and their behaviour must not change: the same views are found, styled and filled as today.

In this adapter, every binding helper that needs a concrete widget casts the result of `BaseViewHolder.getView`. That covers `setRecItem`, the status-specific branches for 8 through 12, the premium, iopv and rate columns, the stock, index and benchmark rate columns, and the two spinners in the header row. The casts go to `TextView`, `Spinner` or `MySpinner`, and each result is stored in a local of that same type. The code then uses the local for `setTextSize`, `setOtherRate`, `TextViewsUtils.setColorValueFormat` or spinner adapter setup.

The holder's `getView` is generic on the return type. It is probably declared as `<T extends View> T getView(int)`, since the casts are flagged as redundant, though I want to confirm that in the library we depend on. The target type is therefore inferred from the assignment, and the explicit cast adds nothing the compiler does not already do. That is the whole cause of the warnings. Nothing here is a functional problem.

The simplest fix is to drop the cast and keep the declared local types exactly as they are. Two other options suggest themselves. One is to cast to the generic parameter explicitly. That is noisier than what we have now, so I reject it. The other is to swap these locals for `helper.setText` and `helper.setTextColor` calls everywhere. That would change behaviour, because `setTextSize`, the spinner listeners and the colour formatting utility all need the real view object. So I keep the locals and only remove the casts. The `final` modifiers on the spinner locals stay, because the listeners set up later in that branch probably capture them.

On edge cases, runtime behaviour is identical. With the generic signature, the compiler inserts the same checkcast at the assignment. A wrong view id or a layout mismatch would still fail with a ClassCastException at the same line, just as it does now. Inference only works because each call is the right-hand side of a typed declaration. A call used inline as an argument to an overloaded method, or chained directly with a member access, could infer `View` or fail to compile, so any such site should keep an explicit type. The sites I am touching are all plain declarations. None of the surrounding logic changes: the null checks that show "-", the fallback from `getNow()` to `getClose()`, the text-size thresholds, the colour choices and the header spinners' `isTypeFirst` and `isSortFirst` flags all stay as they are.

The same pattern exists in the sibling adapters: `CompareQuotesSCAdapter`, `MasterQuotesAdapter`, `IndexProdAdapter` and `QuoteIndexAdapter`. I clean them the same way so the codebase is consistent and the warning count actually drops. I should also search the rest of the project for `)helper.getView(` and `) helper.getView(` with a cast in front, to catch remaining adapters in one pass. Before relying on inference in each file, I need to check that its holder type is the generic one and not some local subclass that overrides `getView` with a non-generic signature.

For verification, the key check is that the project compiles cleanly and these redundant-cast warnings disappear. Because the bytecode is effectively unchanged, existing UI or adapter tests are only a backstop. Binding a `CompareQuotesAdapter` item of each status should still populate `value_tv`, `rate_tv` and `iopv_tv` with the same text and colours. A long short name should still shrink `fund_shortname_tv`. The header row should still attach adapters to `type_sp` and `sort_sp`. Manually scrolling the compare and master quote screens should confirm that nothing regressed.